The fragments talk to the app's ad manager, the movie model and the RecyclerView pieces under several different names for the same things. This fragment calls getAdsManager().loadBanner and destroyBanner, reads a movie's address with getUrl, and uses unclear short methods on the adapter and grid layout manager. Sibling fragments use yet other names. I want this fragment moved onto the one shared naming the other fragments are adopting, with the same behaviour as today: the banner appears above the start-count threshold and is torn down on destroy, pages append, a tap opens the movie, and footer rows span the full width.

Today this fragment shows a banner when the network is up and AppUtils.getStartCount is at least the "Admob_Banner_News_Feed_Number" config value. It gets the banner from MyApplication.getInstance().getAdsManager().loadBanner(bannerLayout) and releases it in onDestroy through destroyBanner. When a page loads it adds a null placeholder to movies, signals the insert through adapter.c_, removes the placeholder, signals that through adapter.e, then appends the parsed movies and calls notifyDataSetChanged. The tap handlers read model.getUrl(). The span lookup returns 1 for view type 1, layoutManager.b() for type 2, and -1 otherwise.

The problem is drift. The same ad manager is reached as getAdsManager here and as getAdManager in the sibling fragments. Attaching a banner is loadBanner here and showBanner there. Teardown is spelled destroyBanner in one place and releaseBanner in another. The movie link is getUrl here and getHref in FreeMovieFragment. The sibling fragments are converging on getAdManager().attachBanner, destroyAds, getLink and the standard RecyclerView names, so this file has to follow. Otherwise it calls methods that no longer exist under those names.

I could add aliases on the manager or the model so that every old spelling keeps working. That keeps the inconsistency alive, though, and the goal is one vocabulary. So I rename the call sites directly. The adapter calls become notifyItemInserted and notifyItemRemoved, and the span count becomes getSpanCount. The names c_ and e are unclear, but they sit in exactly the spots where an insert and a removal are signalled, and the other fragments make the same substitution. The anonymous f callbacks and the h_2 request chain are left alone. Their naming is unclear too, but they are outside this cleanup.

Semantics have to hold exactly. The removal is notified at movies.size() after the remove, which is the placeholder's old index, and that stays the same. I still need to confirm that getLink returns the same value getUrl did. That value feeds both webView.loadUrl and the request chain, so a different string breaks navigation. I also need to confirm that destroyAds accepts the same object attachBanner returns, because bannerAd is stored once and passed back in onDestroy. The null guard on bannerAd stays, and it covers runs where the threshold isn't met.

Other call sites of the old names need a look, probably in the adapters, MovieItem and the application class, so nothing still calls getAdsManager, loadBanner or getUrl. A test should check three things. The banner is attached only at or above the threshold and is destroyed exactly once. Loading a second page leaves the earlier items in place and appends the new ones. Tapping an item loads the model's link, and type-2 rows span the full column count.